The wallpaper breaks on several common screens. On 540x960 hdpi phones, and on xhdpi phones with a larger system font, neither the "Vande Mataram" image nor the Republic Day banner is drawn. On screens 1300 px tall or more, the greeting text sits at a stale height, often off-screen. Each frame also opens asset streams and never closes them, so handles pile up while the wallpaper runs. Every screen size and font scale should get a suitable image pair and correctly placed text, and drawing should not leak asset streams.

Three separate faults sit in the engine's drawing code. I start with text placement. setTextSize picks a text size and a yCurrent baseline from the screen height. The first matching range wins. The last range is bounded as height > 800 && height < 1300, so a 1920 px tall screen matches nothing. It keeps the default paint size and whatever yCurrent held before. The comment above the method even says so. Lifting the upper bound, so the branch reads height > 800, gives tall screens the same size-40 text and a baseline of (height - 200)/2. That is 860 on a 1080x1920 screen. The comment then needs its second sentence dropped.

The image selection in the draw loop has gaps for the same reason: ranges that stop too early. The branches test scaledDensity and width in order. An hdpi 540x960 device has scaledDensity 1.5. It fails the third branch because width < 490 is false. It fails the fourth because width is not above 790 and 1.5 is not greater than 1.5. So neither bitmap is drawn. I widen the third branch to width <= 790, which makes it the exact complement of the fourth branch's width > 790 test. An xhdpi screen with font scale 1.3 has scaledDensity 2.6. It fails the fourth branch's < 2.1 cap, so I remove that cap.

With both changes, any density of 1.10 or above lands in either the third or the fourth branch. Together with the first two branches, every positive scaledDensity now draws something. I prefer widening the bounds to adding new branches because the existing image sets already suit these screens. 540x960 can use the 480 banner with the vande_matram drawable, and large-font xhdpi can use the 800/300 pair.

The leak comes from passing getAssets().open(...) straight into BitmapFactory.decodeStream. The stream is never closed, and this runs on every frame, about every 100 ms while visible. I want one small private helper that opens the named asset, decodes it and closes the stream in a finally block. All the asset decodes then route through it. That is cleaner than writing try/finally at seven call sites. The helper declares IOException, as open already did. The surrounding drawing code must already handle that exception for the old calls to compile, so nothing changes there. It needs an InputStream import. The one decode from R.drawable goes through decodeResource, so it has no stream of mine to close.

Edge cases are worth checking. Width exactly 790 now takes the third branch when density is in range, and anything wider goes to the fourth. A density between 1.5 and 1.6 with width up to 790 still hits the third branch first, because order decides. For text, a height of exactly 800 belongs to whichever earlier range covers it. I'm not changing that boundary.

The Robolectric test should pin each fix down. For the image table, I add a 540x960 hdpi screen and an xhdpi 720x1280 screen at font scale 1.3. The font scale has to be set per row and reset to 1 for the others. Both rows should produce the expected image sizes. For the leak, I read the AssetManager's mNumRefs through ReflectionHelpers before and after 500 ms of frames and require the count to be unchanged. For tall screens, a 1080x1920 run should show non-white text pixels near row 850, just above the 860 baseline.